Map-event dialogue never shows the speaker's portrait. Scripts can already assign a portrait to a person with CHANGEHEAD_EVENT, but the dialog box ignores it, and the hero has no portrait at all. The wanted behaviour: when the hero speaks, show the first warrior's portrait. When an NPC has been given a portrait, show that one. Otherwise show none. The speaker's name tag should sit beside the portrait, not under it.

Today CHANGEHEAD strings of the form "personId&path" pile up in `heads`. The field comment admits the dialog has nowhere to draw them. The dialog object carries a name and text but no portrait, and the name panel is always drawn at x 4 above the box. I want the head path and its loaded Image stored on `Dialog`. I resolve them once, right after `showDialog`, where the speaking person (`speech.listener`) is known. For the hero, the path is `TextHelper.getTitleText` of the first unit's kind, falling back to kind 0 if `allUnits` is empty. Then I scan `heads` for an entry prefixed by the listener's `extra` plus "&". A later entry overrides an earlier one. Loading the image at this point, rather than on every frame, keeps drawing cheap. An empty head has to leave `headImage` null, which probably means `GraphicsUtil.loadImage` returns null for "". That needs a check.

The drawing code places the portrait bottom-left at the box's top edge and shifts the name panel right by the image width plus 2. A person with no CHANGEHEAD entry must get "" back, because a head left over from the previous line would be wrong. The test runs a three-line event. The hero's line gets the title-text path and a non-null image. A plain NPC line gets "" and null. The line after CHANGEHEAD gets "/head/mu.png".